VodLauncher no longer compiles against the reorganised utility and config code. GsonProvider has moved into the com.allefen.util.json package, and the app Context is now stored in ConfigStore under AppKeys.CONTEXT instead of appContext. VodLauncher should build again and keep working as before: it loads the VOD provider list from the bundled vod_providers.json and checks the stored set of cut hosts.

Today VodLauncher imports GsonProvider from com.allefen.util.gson. It reads the Context through ConfigStore.get(AppKeys.appContext) in two places. One is where it opens the vod_providers.json asset and parses it into an ArrayList of VodProvider. The other is isHostCut, which gets the default SharedPreferences and looks up prefs_key_vod_providers_cut. Other code, such as ReminderManager and ConnectionRetry, already uses com.allefen.util.json.GsonProvider and ConfigStore.get(AppKeys.CONTEXT). So the old package and key have probably been renamed in a shared refactor, and this class is left pointing at names that no longer exist.

The fix is mechanical: change the import and use AppKeys.CONTEXT at both call sites. I won't add a compatibility alias, because the codebase is moving to the new names everywhere. Parsing, the StreamUtils.closeQuietly call and the preference key all stay as they are, so behaviour should not change. I still need to search for any other use of AppKeys.appContext or the old gson package elsewhere. A test should load the provider list from assets and call isHostCut with a host that is in the stored cut set and one that is not.